In the safe deposit fragment view, the print icon in the print row is not vertically centred. Its vertical offset is off whenever the icon's width and height differ, so it sits higher or lower than the print label next to it. The icon should be centred vertically within the print row's height, the same way the label is, so the two line up cleanly.

The layout code places tvPrintIcon with MPUtility.centerOrigin(printHeight, tvPrintIcon.measuredWidth). That passes the icon's measured width to a vertical centring call. tvPrintLabel, on the next line, is centred with its measuredHeight. When the icon glyph is square the mistake does not show. When the icon is wider than it is tall, or the reverse, the computed y origin moves and the icon drifts off the row's centre line compared with the label. The x origin, which is kDefaultInternalSmallPadding, and the size, measuredWidth by measuredHeight, are already correct.

The fix is to pass measuredHeight to centerOrigin for the icon, matching how the label and the other vertically centred views are handled. I'm not changing centerOrigin or padding values, because the label already lines up with the same helper, so the helper itself is probably fine. Nothing else in the file depends on the icon's y position, since the label's x only uses the icon's measuredWidth. A test, or a layout check if that's easier, should give the icon a non-square measured size and assert that its top equals (printHeight − measuredHeight) / 2. That assumes centerOrigin computes that value, which still needs a look. It should also assert that the icon's vertical centre matches the label's.